In the tax repartition processor, the block that fills the empty domicile repartition object stores two output parameter ids in locals named `paramId` and `paramId1`. These names do not say which one is for business assets and which is for partnership assets, so the code is harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

In this block, unspecified business and partnership amounts go onto `obj`. Revenue values use fixed `ParamIds` names such as `REPCC_REV_INDEPENDENT` and `REPCC_REV_PARTNERSHP`. The asset values instead look up their output id through `getTaxValueOutputParamId`, once with `RepartitionsObjType.BusinessDomicil` and once with `BusinessPartnership`. The results sit in `paramId` and `paramId1`. That pair of names invites mix-ups, for example passing `UNSPECIFIED_PARTNERSHIP_ASSET` under the domicile id, and a reviewer has to go back to the call argument to check each one. I will rename them `businessAssetId` and `partnershipAssetId`, after the asset value each one keys, which is what matters at the `addValue` call.

I considered inlining the lookup calls into `addValue` and dropping the locals. That would make the lines long, and the existing comment, which says `name()` is safe because both types always map to a non-null id, reads better next to named variables. The locals are only used inside this block, so nothing else should need changing. It is a pure rename: the call arguments and the order of the `addValue` calls do not change. Any existing test of the output keys and values on the empty domicile object should still pass unchanged. No new test is needed beyond checking that the two asset values still land under the ids resolved for their own types.